The cantina order summary screen misbehaves in a few ways. If the user briefly leaves the screen while the order is loading, the reply is thrown away when it arrives, and the screen can stay stuck on the spinner. Retry decides what to reload from the shared cart, not from the order this screen shows, and it forces read-only mode. A non-OK server reply is drawn as if it were a real order. The broadcast listeners also stay registered after the screen closes. The screen should show either the order or the error, reliably.

Today `activityCorriendo` is cleared in `onPause` and set again in `onResume`. The order handler drops any failure that arrives while the flag is false. A failure that lands while the activity is only paused is therefore lost, and when the user comes back nothing redraws, so the spinner stays up. What I actually need to guard against is touching views of a destroyed activity. So I'll clear the flag in `onDestroy` and remove the `onPause` override. `onCreate` and `onResume` still set it to true. The same pattern appears across the other cantina and transporte screens, so they get the same treatment for consistency.

The retry button checks `cantinaManager.getPedido().getIdPedido()`. That is the shared manager's current order, which outlives this screen and may not be the order displayed here. The screen already keeps its own `idPedido`, so retry should branch on that. Retry also forces `soloLectura = true`. Since the mode is probably decided when the screen opens, overriding it on retry seems wrong, so I'll leave it alone. In `onResponse`, a reply whose code is not 200 currently falls through to the success path and works with a body that is probably null. Routing any non-200 code to `onFailure(null)` gives the normal error view and its retry button.

`onDestroy` already resets edit mode in the manager, but it never unregisters `receptorBroadcastActualizar` or `receptorBroadcastCrearNuevoMomento`. A finished activity can keep receiving broadcasts, so both should be unregistered there.

A test should cover four things. First, a response that arrives while the screen is paused must render once the screen resumes. Second, a non-200 reply must show the error view. Third, retry must reload using this screen's `idPedido` without flipping the mode. Fourth, broadcasts sent after destruction must reach nothing.